The list and page callbacks, ListReplaceCallback among them, implement an interface with unclear names (u5d9.u2bd.u2bc_2, method ʻ). This makes them hard to read and ties them to that type. They should implement RxJava's standard one-argument action, so they can be passed directly as subscriber actions.

Today ListReplaceCallback implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ(Object). The method casts the result to a List and advances the presenter's page through TouXiangSelectorListPresenter.nextPage. It then copies the list into a new ArrayList, so later appends never change the caller's list. None of that logic is the problem. The problem is the interface it implements, whose name says nothing about its purpose. Many sibling callbacks share the same shape: ReportTipHandler, ResultListReplacer, HotBoardDataCallback, SogouAppendCallback and others. I am moving them all to rx.functions.Action1 together, so the codebase stays consistent.

In this file only the implements clause and the method name change; the method becomes call(Object). The body must stay exactly as it is, including advancing the page before copying. The places that subscribe with these callbacks probably pass them as Action1 already, but I still need to check that they compile. I also need to look for any remaining references to u2bc_2 or ʻ. A test should check that the page advances once per emission and that the presenter's list is a separate copy of the emitted one.